The all-reviews screen talks to the pull-to-refresh library through single-letter names. It imports `a.j` and `e.e`, implements callbacks `a` and `b`, and calls `a(this)`, `e()` and `f()`. These names tell a reader nothing, and they only compile against a build of the library that exposes those short names. Other screens are being moved onto the library's descriptive API, so this one should move too. It should refer to the refresh layout, the combined refresh/load-more listener, and the finish-refresh and finish-load-more calls by their real names. The paging behaviour must stay exactly as it is now.

Right now the activity implements `e` as its refresh/load-more listener and registers itself with `mSmartRefreshLayout.a(this)`. In `b(j)` it increments `page`, calls `onLoadComplete()` and then `refreshLayout.f()`. In `a(j)` it sets `page = 1`, clears `assessments`, calls `onLoadComplete()` and then `refreshLayout.e()`. The comments already say which callback is load-more and which is refresh, so the mapping is clear. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, both taking a `RefreshLayout`. `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. Registration becomes `setOnRefreshLoadMoreListener`.

I am renaming symbols one for one instead of adding a wrapper or adapter class over the old names. The goal is readable code that matches the other screens. `ClassificationFragment` and the customer-group activities are being moved onto the same names in the same way. A shim would keep the opaque names alive. I will keep the bodies unchanged: `page` is still advanced before the request, and the list is still cleared before page 1 is reloaded. One risk is that both old callbacks are one-letter methods with the same parameter type, so swapping them would still compile but would invert the paging. I need to check each one against its comment.

The comment in the setup code still says the activity "implements e" and mentions callbacks `a` and `b`. It will be stale after the rename and probably needs updating. The project also has to depend on a library build that really exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. That affects every screen being moved, so it needs a look at the build setup. A test should check two things. A refresh must reset `page` to 1 and empty `assessments`. A load-more must increment `page` and end by calling `finishLoadMore`, while a refresh ends by calling `finishRefresh`.